When I export primer results with "best only" turned on (File > Export > Primer Results), a sequence can come out more than once. This happens when the sequence was searched on its own and also as part of a multiplex set, because each search keeps its own checked pair. The export should give each sequence's checked pair exactly once. The output should also carry a header row with the column labels.

Today getBestPrimerExportData filters only on table().CHECKED = 1. A sequence's feature can hold several checked pairs: one from a standalone search with MSETNO -1, and one for each multiplex set the sequence sits in, since every alternate set keeps its own pair checked. All of them pass that filter, so the best export writes duplicates. I want one pair per sequence and feature. The rule is to take the lowest checked MSETNO for that SEQNO and FEATURENO. That favours the standalone search at -1, or failing that the first master set. When the row belongs to a master set, it also has to be the set that PPLEXSETINFO marks as checked for that MSETNO. Otherwise an unchecked alternate set's pair could slip through. I keep the whole condition in the extra WHERE clause passed to withAmplicons, so the amplicon join stays the same.

Separately, the export writer in PPlexPrimerActions should write the column labels once, before the first sequence's rows. They come from the result's metadata, starting at column five, to match what readPrimerRows writes. A test should search two sequences first as a multiplex set and then on their own. It should then check that the best export holds the header and one line per sequence, carrying the MSETNO -1 checked pair's SENSESEQBASE.